The shared click listener in app.profile is named ActionClickListener2. The name is unclear, and it is easily confused with the separate ActionClickListener class that is also in use. Give it a name that says it is a shared dispatcher used across many screens. Every call site should keep working exactly as it does now.

Right now ActionClickListener2 is constructed with an owner and an integer code, for example 29 for the profile background action in SettingsFragment2 and 2 in HomeFeedFragment2. Presumably it routes each click back to its owner using that code. It is used from many places: preferences, adapters, bands, fragments and activities. Some of these also use ActionClickListener, so the "2" suffix tells a reader nothing and invites mix-ups. I'm renaming the class to SharedClickListener. A rename keeps the constructor signature and the codes the same, so dispatch behaviour does not change.

Every reference has to move together. That covers the imports, the fully qualified uses like app.profile.SharedClickListener in YourBoxBand and DeliveryPaymentBand, and the parameter types in the FirstBoxPromoBand and WineClubFaqSections constructors. Any Java or Kotlin file I miss will fail to compile, so the build itself is the main check. A quick grep for the old name should come back empty. A test could confirm that a click still reaches the owner's handler for a given code, such as 29 in SettingsFragment2.